The home measure screen's helpers have names that describe something other than what they do, which makes the code hard to follow. The fragment method called saveRecord saves nothing; it only opens the stack or log/tree measuring screen. The launcher called LyingWoodLauncher fills the history list with recent measure names, while MeasureFlowLauncher only collects settings to refresh the app type label. PhraseSaveTask and saveNote store a measure name, not a phrase or note. The two flag-saving helpers used by the More screen have vague names too. Every name should say what the code does, and behaviour must stay exactly the same.

Reading HomeMeasureFragment, saveRecord takes the current epoch second and navigates to StackMeasure when appType.isLying and the stack box is checked, and to the log/tree screen otherwise. It persists nothing, and its own doc comment already says it "opens the measuring screen". saveNote wraps PhraseSaveTask, which puts the name first among the recent measure names. In onCreateView, LyingWoodLauncher is the launcher handed the HistoryAdapter. It runs LyingWoodCollector only while STARTED, so it feeds recent names into the list and has nothing specific to lying wood. MeasureFlowLauncher restarts a settings collector on each return to STARTED, and that collector drives the app type label. In the More screen, saveMoreFlag and persistMoreFlag write the hear-feedback and use-assistant flags, but their names do not say which flag each one writes.

I want a pure rename, not a restructure. The pair of launchers could be merged, or the collectors folded into the fragment, but that would change lifecycle behaviour I want to keep. So openMeasure and saveMeasureName keep their signatures, and the launchers become RecentNamesLauncher (still taking the adapter) and AppTypeLabelLauncher. I also rename their parameters from label and source to binding and adapter. Their collectors follow as RecentNamesCollector and AppTypeLabelCollector, PhraseSaveTask becomes MeasureNameSaveTask, and the More helpers become saveHearFeedback and saveUseAssistant. The easy trap is the launcher swap, because the names cross over. The one that takes the adapter must become the recent-names one. Each constructor's argument order has to match the call sites in onCreateView.

ActionClickListener calls saveNote and saveRecord when the name is non-blank, so it has to move to the new names. Any other callers of the old names still need a look, and so do the callers of the More helpers. Nothing should behave differently. A test should check that the stack screen opens only for a lying app type with the stack box checked, that the entered name lands at the top of the recent names, and that the history list and app type label still update after the screen returns to STARTED.